On the list-price step of listing a place, the host can tap the continue text and nothing responds. It should move on to the discount-price step when a valid price has been entered, and otherwise show an error asking the host to add a price. That way the host knows what is missing before leaving the step.

ListPriceFragment sets up the toolbar's back arrow and builds the recycler view with the base-price field. No click handler is attached to binding.textView, which serves as the step's continue control, so tapping it does nothing. StepThreeViewModel already provides checkPricing() and navigateTo() with the GuestNoticeAction values. I want the same pattern other steps follow: validate in the view model, navigate to DISCOUNTPRICE on success, and otherwise call show() with R.string.error and R.string.add_price_alert. I'd rather keep the validation in checkPricing() than copy the rule into the fragment, so the two can't drift apart.

The edge case to cover is an empty or invalid price. The alert has to appear and the step must not advance. A test should open the price page, tap textView before typing anything, and assert two things: the add_price_alert dialog shows, and the fl_stepThree container still holds the ListPriceFragment. After that it enters a price and goes on.